When location services are turned off, the dialog that tells the user so gives no way forward: its buttons do nothing. Tapping the positive button should open the system location settings screen and close the dialog. Tapping the other button should just close it. Without this, users get stuck and cannot enable location from inside the app.

LocationServiceDisableDialog is a Dialog subclass with a protected constructor that calls super(null). It appears to get its layout through the FragmentContentView annotation. It defines no click behaviour for its buttons. I need two small View.OnClickListener implementations as static nested classes, each holding a reference to the dialog. The first fires an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" through the dialog's context field and then dismisses. The second only dismisses. I prefer named static classes that hold the dialog explicitly over anonymous inner classes. The dependency is visible that way, and the listeners can be built and tested alone. The field name val$dialog is unusual, but I keep it as the single holder of the dialog.

The risky edge case is the context field. The constructor passes null to super, so the open-settings listener only works if the dialog's context field is set before the click. I still need to check where that field is declared and assigned. Wiring these listeners onto the actual buttons probably happens in other code, maybe the view-binding setup, and I also need to check that. A test should confirm two things. The settings listener starts an activity with exactly that action and then dismisses the dialog. The dismiss listener only dismisses.